The battery optimization row takes its icons from opaque accessors, I.b_2.d0(), p3.d_2.e() and w3.b_2.i(). From those names nobody can tell which glyph appears. The "not whitelisted" status icon and the trailing chevron should clearly be the standard rounded Material battery-alert and chevron-right icons, the same ones used for similar rows elsewhere in the app. That way the row's look is obvious from the code and stays consistent across screens. Nothing else about the row should change: state, colours, sizes and texts stay as they are.

Right now BatteryOptimizationContent picks statusIcon from ignoreState. When the state is true it uses I.b_2.d0(), and otherwise p3.d_2.e(). The icon is drawn at 21 units, tinted accentInfo or surfaceBright. The trailing icon comes from w3.b_2.i(), with no content description, and uses the same state colour. What these accessors return is unclear. The same kind of replacement is being made in MusicInfoPanel, PlayerUiLambda and ComposeSectionLambda. There, w3.b_2.i() becomes ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE) and a.a_2.l() and a.a_2.o() become the rounded arrow-back and close icons. So I can take w3.b_2.i() to be the rounded chevron right, and the p3.d_2.e() branch (the "not whitelisted" case) is probably the rounded battery alert.

I'll import Icons and the BatteryAlertKt and ChevronRightKt extension holders, then call BatteryAlertKt.getBatteryAlert(Icons.Rounded.INSTANCE) and ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE) directly. This matches the pattern the sibling files use. Keeping a local wrapper around the old accessors would leave the same naming problem in place. I'm leaving I.b_2.d0() for the true branch alone for now. Its glyph is not something I can pin down with confidence, so it needs a separate look before it gets a readable name.

Every other argument stays the same: tint logic, modifier, the composer flags 432/0 and 48/4, null descriptions. The material-icons-extended dependency needs to be on the classpath, and the other files already rely on it. A test or screenshot should check that the false state shows the battery-alert glyph tinted surfaceBright at 21 units. It should also check that the trailing chevron follows the accentInfo/surfaceBright switch in both states.